Calling setMargins on a view that has no margin layout params yet, for example from inside a custom view's constructor, crashes with a cast failure. It should skip such a view quietly, so that views can use the helper without crashing.

Right now View.setMargins casts layoutParams straight to ViewGroup.MarginLayoutParams. Its KDoc says the view must already have them. A view that is still in its constructor usually has null layoutParams, or ones of a different type, and in that case the cast throws. That kills whatever is building the view. Nothing useful can happen there anyway, because no params object exists to write the margins into. So the right behaviour is to return early and leave the view unchanged. Creating new params myself would be wrong, since the parent normally supplies the correct subtype when the view is added.

I'll switch to a safe cast with an early return and update the KDoc to match. The null-side handling and the rest of the function stay as they are. Tests should cover three cases: a view with null layoutParams, which must not throw and must keep them null; a view with plain LayoutParams, which must be left untouched; and a view with MarginLayoutParams, which must get only the sides that were passed, with the null ones kept.